From an article opened out of the e-paper reader, opening the page overview ("Seiteninhalt") and tapping "Seite öffnen" on a page does nothing useful: the article stays open. The article should close and the reader should jump to the chosen page, in both offline and online article views.

In onActivityResult the offline article view clears the popup and bottom-bar selection. It then branches on requestCode, and only REQUEST_CODE_RESSORT_CHOOSER forwards a result to the reader. The RESULT_OK path passes the "page_index" extra on, or "-1" when it is missing. A page chooser result, REQUEST_CODE_PAGE_CHOOSER, falls outside that branch, so the page the user picked is dropped. The page chooser probably also returns when the user picks an article rather than a page. So I only treat its result as a page jump when "page_index" is actually present in the extras. Otherwise the missing-index "-1" fallback would close the article for nothing.

I turn the `when(requestCode)` into a subject-less `when`. That lets the ressort chooser and the page chooser with an index share the existing RESULT_OK handling, and I avoid duplicating the forwarding code. The online article view needs the same condition against its request codes, 778 and 431. The preview activity probably also has to pass "offline_url" to the chooser. A test should open the chooser from each article view, choose "Seite 2", tap open, and assert that the article finishes with "page_index" equal to "1".